The main screen's view model offers no way to observe discounted preset plans, and it does not keep the last-run dates of the daily updates loaded. These are the exchange rates, common parameters and region scores updates. The UI needs discounted presets to show deals, and the update dates should stay warm while the main screen is alive. The mediator that mirrors all preset plans should also get a plainer, shorter name.

MainViewModel exposes repository streams as @JvmField properties: notifications, priceIncreasePresets and similar. It also has a MediatorLiveData, presetMediator, whose only source is presetRepository.getAllPresetPlans(), added in an init block. Nothing here gives discounted presets or the daily-update dates. I'll add discountPresets from presetRepository.getDiscountedPresetPlans(), which I need to confirm exists with that name and return type. I'll also add three streams from systemParameterRepository.getSystemParameter for "EXCHANGE_RATES_DATE", "UPDATE_COMMON_PARAMETERS_EXEC_DATE" and "UPDATE_REGION_SCORES_EXEC_DATE". These keys probably have to match whatever the update workers write, so I'll check them. I'm keeping these as plain fields rather than adding them to the mediator, because the mediator's comment says it holds no other sources.

I'll rename presetMediator to presets and update the init comment with it. The ordering constraint still holds: the init block must stay below the declaration, or the field is null when addSource runs. Every Kotlin and Java caller of presetMediator needs updating, which matters most for Java code using the @JvmField. A test should check that presets emits what getAllPresetPlans emits, and that each new field reflects its repository stream.